The code has misspelled and inconsistent identifiers. In Object3D the blend helpers call their alpha parameter "aplhafactor". Elsewhere the GL10 handle is named "g10" where the usual name is "gl", and one constant is "Factorpitch" instead of "FactorPitch". I want these names corrected so the code reads cleanly and searches work, with no change in behaviour.

In Object3D, setPngBlend(GL10, int) and setBlend(GL10, int) each take an int named aplhafactor. Each passes it as the alpha argument of glColor4x after enabling blending and setting the blend function. The name is only a typo for alphafactor. Renaming a parameter changes no call sites and no signature, so both methods keep their behaviour. The one-argument overloads pass 0x8000 and 0x2000, and they stay the same.

The same cleanup touches other files. AlienDefenderView and the AlienObj hierarchy rename their GL10 parameter from g10 to gl, and each use inside those method bodies has to follow the new name. AlienPlane renames Factorpitch to FactorPitch, so setpitch has to use the new name too. Other code outside those files may refer to Factorpitch, and I still need to check for that. Its local dcross becomes dot, because the value is a dot product. No new test is needed; the project should compile, and rendering should look the same as before.